When a shop category was hidden in an earlier session, it is still missing from the tab row on the next launch. But if the user then opens the category sort panel and confirms without touching anything, the saved order loses the hidden flag and the category comes back. Confirming an unchanged order should keep hidden categories hidden, both in storage and in the tab row.

When CategorySortDialog rebuilds its lists from the saved order, it looks up each saved entry's id in `categories`. Ids that are no longer there are dropped. It uses the saved entry's hide flag to decide whether the entry goes into the visible list or the hidden one, but the object it places is the current one from `categories`. That object probably still has the default hide value, not the saved one. So confirming probably writes the order back with hide false for that entry, and the category reappears. The placement is correct but the flag on the object is stale.

The smallest fix is to copy the saved hide flag onto the current category object at the point of lookup, before placing it. That keeps the rest of the object current, instead of substituting the stale saved object. The test should seed HOME_CATEGORY_ORDER_1 with id 4 hidden and check that Inking is absent. It should then open the panel through the category icon and press confirmNew. Finally it should assert that the saved JSON still has id 4 with hide true and that Inking is still absent from the shop view.